When Settings search turns up the image-description entry for this app, picking it should land the user on the in-screen description page with its switch visible. Nothing today checks that this path works end to end. Settings reads the indexed item, fires its action at our package, and the entry screen should then hand on and close. If the index item's action and class stop matching what the manifest resolves, or the hand-off goes somewhere else, search silently breaks. I want a regression test for this path.

The settings screen tests already start activities and check the accessibility service state, but none of them follow the route Settings search takes into the app. That route begins at ImageDesTransitActivity. Its SEARCH_INDEX_DATA_PROVIDER supplies raw index data, and Settings uses the item's intentAction and className to open the screen. So the test should do what Settings does. It takes the first SearchIndexableData from getRawDataToIndex and builds an intent from intentAction, limited to our package. It resolves that intent through the package manager and asserts that the resolved activity name equals item.className. This pins the index data and the manifest intent filter against each other, which is where drift would most likely break search.

Next I start the resolved activity. The transit screen should be finishing once it has launched, because it only forwards. Its next started intent should resolve to InScreenDescriptionActivity. I resolve that intent rather than reading its component, since the transit screen might forward by action or by an explicit class. Either way, resolution proves the target is really reachable. Starting the description page and checking that lcImageDesSwitch is VISIBLE shows the user lands on a usable page, not an empty one.

The new imports are SearchIndexableData and the transit activity. I reuse the existing start helper so the setup matches the other tests. Using get(0) assumes the provider returns at least one item when enabled is true. That is probably true for this screen, but the test would fail with an index error rather than a clear message if the provider ever returned an empty list. I accept that, because an empty index is itself the breakage the test is meant to catch.